The fragments that build the salary and tax screens still cast the result of every findViewById call to ListView, TextView, LinearLayout or CardView. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts do nothing. Lint flags them as redundant, and they clutter view lookups that are repeated throughout each fragment. Please remove the redundant casts across these fragments, starting with the total-class screen and the month fragments. Nothing the user sees should change. Every screen should show the same lists, cards and formatted amounts as it does now.

In TotalClassFragment the view is looked up with an explicit cast at each point. The four list views (earnings, IT deductions, deductions, investments) are cast to ListView. The itList container, looked up inside the earnings loop, is cast to LinearLayout. The four amount text views, HRAEXMTxt, annualSalary, CCE80Txt and CONVEYEXMTxt, are each cast to TextView before their value goes in with String.format("%.2f", ...). The month fragments, at least FragmentJune, FragmentFebruary and FragmentAugust, do the same thing. There the targets are the two list views, CardView lookups for the cards they hide, the yearTxt text view, and the itList and deductionList layouts.

There is no bug here. The need is tidiness. Because findViewById is declared generic, T findViewById(int), the compiler infers T from the type of the variable being assigned, and each cast is redundant. That should hold as long as the compileSdk is 26 or later, which the redundant-cast warnings probably indicate, though I'd confirm it in the build file. I'll just drop each cast and leave the declared field or local type to drive the inference.

There is one alternative the code suggests. I could change the locals to View, or switch to view binding. Both would widen the change a lot, and some lookups rely on their declared types, such as setText on the TextViews and the LinearLayout used for itList, so I'm keeping the declarations as they are. FbpCv is already declared as View and has no cast, so it stays untouched. I won't change the surrounding parsing or behaviour either. The IT deduction card is still forced to VISIBLE, the month fragments still hide their cards, and the number formatting stays the same.

The edge cases are about types. A wrong cast used to fail with ClassCastException at the cast. Now the same mismatch fails through the generic's implicit cast at the assignment, so a mismatched id fails the same way at runtime. No lookup changes its target type, so that stays neutral. I also need to check that every site assigns the lookup to a typed variable. A lookup chained directly into a method call would infer View and lose the subtype's methods. None of the sites here are chained, but the other changed fragments still need a look for that pattern. Every other fragment with the same shared layout, meaning the remaining month fragments, should get the same treatment so lint comes back clean across the project.

There is no behaviour to pin down beyond what already exists. The key check is that the project compiles without new errors and the redundant-cast warnings go away. A UI test that inflates TotalClassFragment with sample JSON is worth running. A value of "50000" for HRAExemption should still render as "50000.00", and the IT deduction card should be visible. For a month fragment, the test should check that its three cards are gone and that the year label text is unchanged.